Several screens check a server answer for success (Code 100 in an HTTP 200 reply) with their own copy of the same parsing code, and one of them reaches into another fragment for it. The check should be written once, in a shared place, so every screen judges success the same way.

In FragmentMyHistory's delete callback, the code parses the body with org.json, compares optInt("Code") to 100, and on JSONException prints the stack trace and leaves the flag false. That inline block is copied, with small differences, in FragmentChooseAgent. FragmentChooseAgent02 reads Code with JSONObject.parseObject(...).getIntValue instead. MyFavouriteViewItem has a package-level static isCode100, and MyFavouriteViewItem02 calls it across classes. Several ways of asking one question is the problem. The server can say no inside an HTTP 200, for example 205 for a dead login, so every caller needs the same check.

I'm moving isCode100 into JsonUtils as a public static, next to the other answer-parsing helpers, rather than leaving it on a fragment. Text that fails to parse returns false, as the inline copies did, just without the stack trace. Each caller keeps its own response.isSuccessful() test where it had one. FragmentMyHistory never tested that before and I won't add it now. I'll drop the org.json imports that are no longer needed. A test should pin down that Code 100 gives true, Code 205 gives false, a missing Code gives false, and non-JSON gives false.